Two places in ActionDispatcher look up a player in client.entityTable by propId and cast the result to CacheEntry. This does not agree with the node type the table holds, so player interactions there rely on the wrong type. These lookups should use the table's actual entry type so that player clicks resolve correctly.

Each of the two branches fetches client.entityTable.get(propId) and casts the result to CacheEntry, then reads entry.value as an Npc. The first branch updates client.mouseX. The second returns early when fetchMode <= 620593765. Elsewhere, CacheEntry is now used for things like the loading bar's edge sprite on ScriptRunner, and the client's npc slot arrays are typed CacheNode. So the table probably stores CacheNode entries, and casting to CacheEntry either fails or reads the wrong type. I will change both casts and local types to CacheNode and keep everything else as it is. That includes the null check, so a player missing from the table still sends nothing and leaves the click state untouched.

I could instead widen the cast to a shared supertype. But entry.value has to be readable, so casting to the concrete node type is the direct fix. I still need to confirm that CacheNode exposes value and that other readers of entityTable agree with this type. A test should look up a present player and check that mouseX is set. It should also look up an absent propId and check that nothing changes.